The script-facing wrapper classes are inconsistent. Some mark their script type name with WLName, some with PcsoftName, and their creators come from three different packages: creators, creation and factory. The PDF field class should follow the single common convention so that all wrapper classes are declared the same way.

WDPDFChamp is the PDF form field wrapper. Today it declares its script type name "pdfChamp" through the WLName annotation and imports ArgObjectCreator from the creators package. Sibling classes diverge: the XLS and auth wrappers use PcsoftName with creation or creators, and the OpenAPI classes reference factory.ArgObjectCreator. The project is standardising on annotations.TypeName and creator.ArgObjectCreator. WDPDFChamp has to move with the others, because once the old packages go its imports would no longer resolve. The swap is only in the import lines and the class-level annotation. The name "pdfChamp" and the ApiClass reference to WDAPIPDF stay exactly as they are.

The same rename applies in WDFiligrane and WDPDFOptionChamp. The remaining uses of WLName, PcsoftName, creators, creation and factory across the project probably still need a sweep. A useful check is that the type still registers and resolves under "pdfChamp". Its CREATOR should still build instances through the renamed ArgObjectCreator.